The account screen's profile entry should open the screen where users edit their nickname. Today the nickname presenter has no way to receive that screen's input or to hand it the state it needs to show. The input is a typed text, the done key, the lock button, a tap on the closed field and a tap on the account id. The state is the check result, save availability, length limit and count, errors, verification and activation, and whether the field is open. Without this, the profile screen cannot let users change their nickname and save it.

NicknamePresenter already holds the nickname logic. saveNickname checks a typed text, lockAction saves the pending nickname, and init sets things up. _nicknameState says whether the field is open, and _saveEnabledFlow says whether a checked nickname is at hand. Private flows carry the length limit, errors, verification, activation and the saved state. handleNicknameChangeUseCase.nicknameFlow reports check decisions. All of this is private, so ProfileEditFragment has no way to drive it or observe it. The profile screen is becoming a ViewModelFragment, and AccountRouter and MainActivityComponent are moving to it. So the presenter needs a public surface that fits how that screen works: it collects while started and pushes its input.

For input, I want one ordered stream of ProfileCommand values. The fragment calls sendCommand and collects commands. I'm backing it with an UNLIMITED Channel read through receiveAsFlow, so nothing is dropped if a command arrives while the screen isn't collecting, and each command is handled once, in order. A MutableSharedFlow with no buffer would lose clicks sent between stop and start, so I'm not using one. Calling presenter methods straight from view listeners would bypass the started-only collection. Because trySend on an unlimited open channel succeeds, sendCommand returns true. The done key's listener can use that as "handled". The channel has a single consumer, which matches the one screen collecting it.

The screen re-collects on every start, so init must not run on each collection. An onStart hook guarded by a started flag runs it exactly once. The commands are handled like this. A changed text goes to saveNickname. The done key emits lockAction. The lock button flips the field, and closing it also emits lockAction, so closing means saving. A tap on the closed field opens it only when _saveEnabledFlow's first value is true. A tap on the account id closes the field without saving. onStopped emits lockAction as well, so leaving the screen keeps the checked nickname.

For output, most streams are plain getters over existing private flows. A few carry side effects. results forwards check decisions, and when one is a BrandName it pushes that name into newNicknameFlow so the lock action saves it. createdResults does the same with the session's current nickname, which makes it the starting point of an edit. lengthCounts maps _newNicknameFlow to its length. These side effects only happen while the screen collects, so the fragment must collect results and createdResults. createdResults should be collected from creation, not only while started. The fragment side and the ViewModelFragment hooks (provideViewModel, requestRefresh, toolbarMode) still need checking against these names.

Tests should pin down several things. init runs once across several collect cycles. Commands are handled in send order, including ones sent before collection. Toggling the field closed triggers a save, and the account-id tap closes without saving. A tap on the closed field opens it only when saving is enabled. A BrandName decision from the use case becomes the nickname onStopped saves, and lengthCounts reflects its length.